When someone opens a shared case link, the import screen can load and display the shared chart, but nothing turns it into a saved case. There is no way to retry a failed load, no way to save the case, and the screen's Java callbacks cannot reach the state or context they need. The screen should be able to retry loading and save the ready case under a validated name. It should record the import in analytics, then open the new case, or show a readable error if saving fails.

Today CaseShareImportViewModel takes an application context, calls loadShare() from its init block, and keeps the import state in a private _result flow, with a separate _error flow exposed read-only. It tracks a share-import analytics event once, guarded by once.claim("share_import"). After a share is loaded, nothing acts on it. The screen's Java callbacks have no public handle on the context or on a state they can update, and nothing reports which case an import created. That is why the screen cannot finish the flow.

I want to expose the state and context directly as @JvmField properties so the Java side can read them without getters. uiState is the same object as _result, not a copy, so whatever the callbacks write is what the screen collects. I also need a createdId flow that starts as null and gets the new case id, which the screen watches to navigate. Retry needs no new logic, so reload() and load() both call loadShare() again. I'm keeping two names because the screen may call either one.

The import itself works only when _result holds a ReadyState that has a birth in its pillars and is not already importing. That last check stops a double tap from saving twice. The name is trimmed. Over 20 characters is refused with share_import_name_too_long and nothing is saved. An empty name gets a default from ProfileUtils.defaultNameFor, based on gender and the birth's ISO date. A missing gender counts as male. A missing hour becomes 12:00, and the accuracy becomes DAY_ONLY in that case and HOUR_ONLY otherwise. This matches how the case is built from year, month, day and hour only. State updates go through ReadyState.copy(ready, null, flag, message, mask). I pass the importing flag and the error message, and I take the trailing integer to be a default-argument mask. What exactly that integer means is unclear to me, so I need to check it against ReadyState before relying on it.

The save runs in viewModelScope. It builds a ClientCase with BirthClock.instant and stores it with baziSync.upsertLocalCase. It then reports trackImport with EntrySurface.SHARE_IMPORT and the UI accuracy, passing !baziSync.isSyncEnabled() as the third argument. After that it clears the importing flag and publishes the case id. CancellationException is rethrown so cancellation still propagates. Any other exception restores the ready state and shows a message from ErrorFormatterAlias.messageFor, falling back to share_import_create_failed. The new string resources and the trackImport signature still need checking in the rest of the project.

Tests should cover several cases. A 21-character name must be refused without calling upsert, while a 20-character name is accepted. An empty or blank name gets the default. A null hour stores noon with DAY_ONLY. A second call while importing is ignored. A successful save sets createdId and clears importing. A failing upsert leaves createdId null and sets the formatted or fallback message. Calls made when the state is not ready, or when there is no birth, must do nothing.